Screens such as pocket detail and the recurring order list are opened through a shared `DeepLinkIntents` helper instead of through the screens themselves. Callers across the app and the tests depend on this indirection. The wanted outcome is that each caller builds the intent for its target screen directly, so that `DeepLinkIntents` can be retired without changing any navigation behaviour.

Today `DeepLinkActivity` builds the pocket-detail intent with `DeepLinkIntents.pocketDetail(pocketId, this, pocketType!!, watchlistCode!!)`. It also has a second `openActivity` overload that takes a class name as a string and resolves it through `DeepLinkIntents.screen`. `AssetClickHelper` and the pocket tests call `pocketDetail` too. `InboxCardHelper` and `NotificationCenterFragment` call `DeepLinkIntents.recurringOrderList(activity, false)`. A couple of files import the helper without using it. I will switch each call to the screen's own factory: `PocketDetailActivity.createIntent` with the same four arguments in the same order, and `RecurringOrderListActivity.createIntent(activity, null, false)`. I pass null for the middle parameter because the old helper took no value there. I still need to check that this matches what the helper passed through.

I will delete the string-based `openActivity` overload and keep the `Class<*>` one. Before deleting it, I will check that no remaining caller uses it, probably by searching the project. The pocket tests should still launch `PocketDetailActivity` from the new intent and reach the same bound state. That confirms the extras match what the old helper produced.